The home-screen widget and the floating overlay have no tests. Both only work for a signed-in account whose vehicles have already been loaded. New Robolectric tests need a short way to reach that state, so that each test does not repeat the sign-in and vehicle-loading steps.

Tests built on AppTestBase can already create accounts and vehicles on the fake server. But no helper leaves the app in the state the sign-in screen produces. That state means the email is stored in UserPrefs, the signed-in flag is set, and an APP_TOKEN preference holds a real session. The widget configuration screen and the overlay panel read the vehicle list, so the main screen's load also has to run first. Driving the sign-in activity in every test would be slow and would tie unrelated tests to that screen. So I am adding a static signIn(email) helper instead. It sets the email and flag, stores a token from server.newSession, then calls DocumentHelper.getInCarList and waits on its callback through waitFor.

The wait matters because the load is asynchronous. If a test continued early, the widget list would probably come up empty. The helper loads vehicles through the same call the main screen uses rather than seeding a cache, so the tests exercise real code. The widget adapter inflates its rows by a raw numeric id. I am switching that to R.layout.list_item_widget_car so the widget list inflates the intended layout under the test build. The new widget and overlay tests should pin down that the picked vehicle's name and tyre pressures appear.